The template video item binding, like its sibling binding classes, is written against a handful of local types with unclear names: a marker interface, two annotations, and a helper for finding views. None of these are the standard AndroidX view binding interface or the standard nullness annotations. As a result, code that expects a ViewBinding cannot use these bindings directly, and lint and Kotlin callers get no usable nullness information. The binding should present itself as an ordinary AndroidX view binding with standard nullness annotations, and behave exactly as it does today.

Right now TemplateVideoItemBinding implements b_2 and marks every field, parameter and return value with N_2. The optional parent in inflate carries P_2. Child lookups in bind go through c.a(rootView, id). The behaviour of those names is clear from the code: getRoot is an override returning the root FrameLayout, N_2 sits on things that are never null, P_2 sits on the parent that may be null, and c.a returns a view or null. The names themselves say nothing, though, and nothing outside the project knows what they mean.

That is the real problem. A caller that takes a ViewBinding, such as a generic adapter or a base fragment, cannot accept this class, because b_2 is a separate interface. Static analysis and Kotlin interop only recognise nullness annotations they know, so N_2 and P_2 give them nothing. I want the class to implement androidx.viewbinding.ViewBinding, to use androidx.annotation.NonNull and Nullable, and to look up children with ViewBindings.findChildViewById.

I'm choosing a direct swap of references over the alternatives. One alternative is keeping b_2 and writing an adapter that wraps it as a ViewBinding. That adds an indirection every caller has to know about. Another is replacing c.a with plain rootView.findViewById. That would probably work, but it changes the call shape for no gain, while findChildViewById is what standard generated bindings use. Swapping the references leaves the control flow untouched: the labelled missingId block, the order of lookups, the casts, the detached inflate followed by addView, and the constructor call in bind that passes the root for both rootView and contentFrame. The comment about the content frame needing no lookup stays true.

A few details need checking. getRoot returns FrameLayout, which is a valid covariant override of ViewBinding's View-returning getRoot, so @Override still compiles. The casts to CardView, ImageView and PlayerView throw the same ClassCastException as before if a layout uses a different view type under those ids. The order in which ids are tried decides which id is reported when more than one view is missing, and the order does not change. The inflate method still dereferences parent when attachToParent is true. Fixing that is outside this change, but I should not let the new Nullable annotation suggest otherwise.

The same swap is due in the sibling bindings: the template image item, the get-pro card and the media item. Some of those draw on other local packages with equally unclear names, but the mapping is the same. The module needs the AndroidX viewbinding and annotation artifacts on its classpath, which probably holds already but needs a look. Afterwards I should search for remaining uses of b_2, N_2, P_2 and c.a across the project. Whether the local types can then be deleted, or still have other users, needs a check too.

A test should inflate the template video layout, call bind, and assert three things: the result is an instance of ViewBinding, getRoot returns the inflated root, and contentFrame is the same object as rootView. A second case should drop one view, for example the play button, and check that the failure names that id and not a later one such as videoView. That pins down that the lookup order survives the switch to findChildViewById.